The SMS receiver that reads the operator's usage-summary message is hard to follow. The action constant is called strRes, which says nothing about what it holds. The index variables used to cut the used-data figure and the remaining-SMS count out of the message are named A, B, C and D. Anyone checking the parsing against the sample message in the comment has to keep track of which letter marks which boundary. The names should say what they stand for. The behaviour must stay exactly the same: same action check, same substrings, same values stored on the app object.

Right now onReceive compares the intent action with strRes, which holds "android.provider.Telephony.SMS_RECEIVED". Later, inside the try block, it finds ",已使用" starting from the position of "流量" (A) and the next ",剩余" after that (B). It takes the substring from A+4 to B as usedFlow. Then it finds the last "条,剩余可用" (C) and the first "条。" (D) and takes C+6 to D as remainNote. Both values go onto WzHomePageApp after an intent named "auto_queryRemain_task2" is built. The single letters are the whole problem. The comments already explain the offsets of 4 and 6, but the reader still has to map A through D onto those boundaries by hand.

I am renaming only, with no change to the logic. strRes becomes SMS_RECEIVED, which matches the action string it holds. A and B become usedStart and usedEnd, and C and D become noteStart and noteEnd. I considered pulling the parsing into a helper method or switching to a regex, but that would change failure behaviour. For example, it would change what happens when a marker is missing and indexOf returns -1 into a substring call that throws inside the try. That is a separate decision. The constant is private and the locals are scoped to the block, so nothing outside the class should need updating. A quick search for strRes is still worth doing to confirm that.

Since behaviour is meant to be identical, a test that feeds the sample message from the comment should still get "2437MB" for usedFlow and "100" for remainNote. A receiver given an intent with a different action should still do nothing.